The IPsec teardown command builder in NoIpsecCmd has small readability problems. The helper that detaches the IPsec policy from the WAN interface is named `no_interface_attch`, which is misspelled. Several command strings wrap numeric fields in `String.valueOf(...)` that string concatenation does not need. Other methods in the same class already leave those calls out. Please clean this up so the naming and style are consistent and easy to read. The generated CLI text must stay exactly the same.

Today NoIpsecCmd builds its teardown script by concatenating command fragments. In `no_acl_rule`, `no_ipsec_policy_proposal` and `no_ipsec_policy`, the numeric fields `ACL_NUMBER` and `IPSEC_POLICY_NUMBER` are wrapped in `String.valueOf`. `no_interface_attch` appends `IPSEC_POLICY_NUMBER` directly. Java's `+` on a String already converts the operand, so the wrapper adds nothing. The interface helper's name is also a typo for "attach", and `makeCmd` calls it by that misspelled name.

I'll drop the redundant `String.valueOf` calls and leave plain concatenation. That matches what `no_interface_attch` already does. I'm not switching the whole class to StringBuilder chains: the other methods here already use `+`, and that would be churn for no benefit. The one behaviour question is whether `String.valueOf` and implicit conversion can ever produce different text. For primitives and for objects whose `toString` is deterministic, they give the same result. A null reference would render as "null" either way, because concatenation calls the same conversion. So the emitted commands do not change.

The rename to `no_interface_attach` also means updating the call inside `makeCmd`. It is public, so I still need to search the project for any other callers before renaming. CfgIpsecCmd has the same typo in `interface_attch` and the same `String.valueOf` pattern in its StringBuilder chains. I'll fix both there so the pair stays symmetric. A test should assert that `makeCmd()` produces exactly the same string as before, including the policy number and ACL number formatting and the order of the steps.